The status log messages in VehicleKeyStatusLog use one-letter local names in the service card and digital key branches, so it takes effort to see what each case reads and logs. I want these locals to have descriptive names so the code is easier to scan and maintain. The logged text and null handling must stay exactly as they are.

In invoke, cases 0 through 3 each read a live value from the repository into a local called s. Cases 0 and 1 take a ServiceCardStatus from getServiceCardStatus().getValue() and log isActivated(). Cases 2 and 3 take an EvreZaPairingStatus from getEvreZaPairingStatus().getValue() and log isPaired(). Every branch guards against null and prints null when no value is present. Nothing is wrong with the behaviour. The name s just says nothing, and case 4 already uses a meaningful name, enabled. I plan to rename s to status in all four branches. Each case has its own braces, so reusing one name across them causes no clash. A type-specific name such as cardStatus would be possible, but status is enough because the declared type sits right beside it.

This is a rename only. The message strings, the null-conditional expressions and the comments about timing and null handling all stay as they are. The comments refer to the value, not to the old name, so they need no edits. No other file changes. An existing or new test should still confirm that each case produces the same string for an activated or paired status, a non-activated or unpaired one, and a null value.